Three problems in the app lists need fixing, with tests to keep them fixed. The All screen's background loader changes the shared app list while the grid may be reading it on the UI thread, which risks crashes or a corrupt grid. Checking any app at position 200 or later in All throws ArrayIndexOutOfBoundsException, so people with many apps cannot lock them. In the Xuezha list, pressing Back does nothing, so the user cannot leave the screen. The wanted outcome is that the list only changes on the UI thread, any position can be locked, and Back closes Xuezha.

In All, aListAppInfo is a static list shared by every instance and by addApp/clearAll, and its own comment says that both the background loader and the UI change it. The grid adapter reads that same list on the UI thread, so a load that runs while the grid draws can interleave. The lock flags live in int[] a, which is sized at 200 and never grows. OnClickBox writes a[position] without a bounds check, and the button handlers walk a fixed 0..199 range. In Xuezha, onKeyDown calls super.onKeyDown only inside the menu branch, so Back never reaches the default handling. The fixes go in All and Xuezha: the loader hands its entries to the UI thread, the flag array grows on demand and loops use a.length, and super.onKeyDown runs for every key. Here I need tests that pin each fix down.

For the threading test I don't want to depend on timing. Instead I will swap the static field through reflection for an ArrayList subclass whose add, addAll and clear each record whether they run off the main looper, using Looper.getMainLooper().isCurrentThread(). Then I open All and put the original list back before I assert. That way a failing assertion doesn't leave the recording list in place for the next test. Wrapping the list is more direct than instrumenting the loader itself, because it catches any writer, including addApp or clearAll if they were ever called from a worker. The existing assertions in that test, about the two items and the shortened labels, should still hold afterwards.

For the 200 limit I install 199 extra apps with zero-padded names so they sort in a predictable order. The grid then shows 201 items, probably counting the apps the test setup already installs. I check position 200, which is the first index past the old array, and press the Xuezha lock button. The test asserts that maps ends up locked in xuezha mode and that the grid drops to 200 entries. This relies on maps sorting last, which I should confirm against the sorting in All. It covers both the write in OnClickBox and the backward removal loop in the button1 handler, because the old code would throw before removing anything.

For Back, I reuse the existing Xuezha unlock test. After it empties the list, I dispatch a KEYCODE_BACK down and up and assert that the activity is finishing. Both halves of the key event matter, because newer framework versions finish on key up, after the down has been tracked.

The test class needs imports for Looper, ArrayList and Collection. The loadLabel cast change and the Toast duration constants elsewhere are side fixes, and these tests don't target them.